The file download helper in HttpFileDownloadTool leaks resources. When downLoadFile fails partway, or even when it succeeds, the HTTP connection, its input stream and the output file stream may never be released. Repeated downloads can exhaust file handles or sockets and leave files held open. Every download should release all of these no matter how it ends, while still returning the path or "" as it does today.

Right now downLoadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception thrown between opening them and reaching the end of the method lands in the catch block, which only prints the stack trace and falls through to return "". Nothing there closes the streams or disconnects the connection. These include a bad substring on the URL, a failed file creation, or a read error mid-copy. On the success path I can't rely on cleanup being complete either. Nothing ever calls disconnect on the connection.

I'll hoist the three references above the try, initialised to null, and release them in a finally block. I'll close the output stream first, then the input stream, then call conn.disconnect() if conn is non-null. I considered try-with-resources, but HttpURLConnection isn't Closeable. The streams are also created at different points, and I'd probably have to check the project's Android minSdk for it anyway. So I'll add a small private closeQuietly(Closeable) that skips nulls and logs close failures instead of throwing, so a failed close can't override the return value. Any explicit close calls already in the copy loop's tail would just become redundant double-closes, which are harmless for these streams.

A test should check that "" is still returned for a malformed URL or an unwritable path. It should also confirm that streams are closed and the connection disconnected on both the success and failure paths.